On the second main tab, tapping the frontier-poems picture opens a list headed 宋词 even though it lists 边塞 poems. Each picture's list should carry the name of its own type. Also, in the poem details, when the annotation tab is chosen for a poem without annotations, the content should say 暂无注释. Users currently get a misleading title and no clear sign that nothing exists.

In typePicturesListOnlyPoemsOfTheirType, the test keeps a separate titles array alongside types. For the middle picture, R.id.imageView3, it expects 宋词 in textView4 of QuoteListActivity while the type is 边塞. That locks the wrong heading in place instead of catching it. The right fix is in the app, probably where the picture click builds the intent for the list. Once that is fixed, the separate array has no purpose, so I assert the title against types[i] directly. Keeping two parallel arrays that should always match would only invite them to drift apart again.

For the details screen, the test selects iv_stauts2 and checks only that it is selected. It never checks what tv_content shows after that tap. I need to confirm what the activity puts there when the poem's annotation is empty. It should read 暂无注释, not stay blank or keep text from the tab shown before. So the test asserts that placeholder right after the iv_stauts2 tap. The existing check that iv_stauts4 then shows getBriefAnalysis() proves the content really switches between tabs rather than sticking on the placeholder.